When the third-party SDK fails to initialize, for example while the device is offline, the activity reports the failure to Unity and then starts init again at once. Each new failure triggers another immediate attempt, so the app spins in a tight loop and floods the game with failure callbacks. Retries should keep going without limit, but with a few seconds' pause between attempts. Nothing should fire after the activity is destroyed.

Right now OnInitFaildImpl builds the onInitFail JSON, sends it through SendCallBack, and then calls InitSDK directly. Nothing limits or spaces out the attempts. If the failure is lasting, such as no network, every failure callback starts a new init right away. That burns CPU and battery and sends a stream of onInitFail messages to Unity. I want to keep the unlimited-retry behaviour and the order of report first, retry second, and only add a pause. A main-looper Handler with postDelayed fits this. It runs InitSDK on the UI thread, where it runs now. I'll add a three-second constant and a Handler built on Looper.getMainLooper(), and update the doc comment to match.

A bare Thread.sleep would block the UI, and a Timer would move InitSDK onto another thread. So I'm using the Handler. Because the post is delayed, a pending retry could run after the activity is gone. In onDestroy I'll call removeCallbacksAndMessages(null) on this handler so no stale InitSDK fires against a dead activity. The test should drive onInitFail through mThirdSDKUserListener and idle, then check that the last game message is onInitFail, meaning no instant retry happened. It should then advance the main looper by three seconds and check that onInitSuccess arrives.